The interstitial load callback imports the AdMob types under short, meaningless aliases. LoadAdError is `m_2`, InterstitialAd is `a_2` and InterstitialAdLoadCallback is `b`. Someone reading the class, including its superclass and both override signatures, cannot tell which SDK types are involved without going back to the import block. The file should refer to these types by their real names, like the other ad callbacks in the package, so the code is readable and easier to maintain. Behaviour must not change.

The callback class extends `b()`, overrides `onAdLoaded(ad: a_2)` and overrides `onAdFailedToLoad(adError: m_2)`. Those three aliases are the only things hiding what the class is: an InterstitialAdLoadCallback that receives an InterstitialAd or a LoadAdError. The logic itself does not depend on the names. That logic is the shared `loadState` flag, which decides whether load, failure or timeout wins, plus the FullScreenAdCallback wiring and the `zzbmq` import. Dropping the `as` clauses and spelling out the real types makes it readable.

I could keep the aliases and add comments explaining them, but that leaves every use site opaque. Renaming to the real type names is simpler and matches what I'm doing in the sibling app-open and rewarded callbacks and in InterstitialAds.

The edge case to check is name clashes. Short names like `b` and `m_2` might collide with other symbols, such as `H6.n_2` elsewhere. Plain `LoadAdError`, `InterstitialAd` and `InterstitialAdLoadCallback` probably don't clash with anything imported here, but I'll confirm the file still compiles.

Since this is a pure rename, the overrides must still match the SDK signatures, and nothing should change at runtime. A test worth keeping is one that drives `onAdLoaded` after `loadState` is already set. It should check that the ad is dropped, with its content callback nulled. It should also check that a late `onAdFailedToLoad` is ignored.